In the charge screen, several methods have names that do not say what they do. The method behind Next is called clearPending, but it validates the amount and starts a charge or bind. The one that fetches a dynamic code is called bindRootTouch. Both should be renamed so that readers and callers can follow the flow.

Right now the Next case in ChargeActivity.onClick calls clearPending. That method reads mEdtChargeAmount, returns early when isValidAmount fails, and otherwise picks the charge or bind path for userBank or selectedBank. Nothing about it clears anything. bindRootTouch builds a KQDynNumParam from the amount and userBank.fullCardNo to request a dynamic code, and handleKqDynNum stores the reply. Neither name matches its job, so I'm naming them submitCharge and requestDynNum. I'm doing this rather than only touching up the comments, since the call sites are what people actually read.

The renames have to reach every caller. ChargeActivityClickListener calls the dynamic-code method directly, and its class comment names it, so both need updating. I should search the project for any other references, such as layout onClick attributes or reflection, that would still use the old names. While I'm at it, the bindViews helpers in ChargeAddCardActivity and ChargeAddCardConfirmActivity become initViews, which avoids a clash with the "bind card" wording. Behaviour does not change. A test should confirm that Next still validates the amount and that a listener click still requests a dynamic code.